The app component in package `di` no longer compiles. Many of the factory, repository and tracker classes it wires together have been renamed or moved to other packages. The SDK module no longer holds a context holder and now exposes the context through its Renlera object. The config factory's singleton holder has also been renamed. The component should build and produce the same object graph as before against the current class names, and the rating prompt should still get its context from the module. Until this is fixed, nothing that depends on the injected graph can be built.

Today the component imports factories from packages like `api`, `data`, `events`, `router`, `survey` and `startup`. The body of the class refers to each one by its short name: `ConfigFactory`, `TrackerFactory`, `SurveyRouterFactory`, `MoshiFactory` and so on. Those classes now live elsewhere under different names. `SdkCore` is now `CommandProcessor`, built by `app.injection.aggregate.AggregateFactory`. `CacheRepository` and `DataStoreRepository` moved to `survey.state`. `LifecycleCallback` moved to `app.survey.overlay`. Several classes in `di` itself were renamed, such as `MoshiProvider`, `SharedPreferencesProvider` and `CacheFactory`. The old imports no longer resolve, so the class fails to compile.

I could rename every use in the initialization body to the new type names. That body is long and mechanical, though, and touching hundreds of call sites makes it easy to swap two constructor arguments without noticing. Kotlin import aliases let me map each new class onto the local name the body already uses, and the wiring logic stays as it is. Aliasing also handles collisions I would otherwise have to untangle. There are now three `SessionFactory` classes, in `client`, in `di.factory` and in `app.injection.survey`, and three `ServiceFactory` classes, in `repository`, `di` and `app.survey.overlay`. Each gets a distinct alias, so no fully qualified names are needed in the body. Some classes in `di` are in the same package as the component and still need an alias, because the body uses their old names.

A few spots are not just renames. `createAppRatingPrompt` reads `module.contextHolder.context!!`, and the module now exposes the context only through its `renlera` field. I change it to `module.renlera.getContext()!!`, which matches what the new `ContextFactory` does. The `!!` behaviour stays: if no context has been supplied, injection of a view throws before `Preconditions` sees the value. The comment above still speaks of the holder's context and probably deserves a look. `BasicFactory`'s nested holder is `Holder`, not `InstanceHolder`, so the `configProvider` line needs that name. `DatabaseRepositoryProvider(module)` now returns `survey.state.CacheRepository`, and that matches the updated `CacheRepository` import.

The risk with aliasing is that it hides semantic drift. `AggregateFactory` now takes providers of `IdentityInteractor`, `TargetRuleChecker`, `TargetRuleSyncer`, `TrackingEventInteractor` and friends, where it used to take `StateStore`, `HttpClient` and `ApiClient`. Its own comment warns that swapping two providers of the same type would still compile. Where several slots share a type, the compiler cannot tell me whether the body passes providers in the right order, so that call site needs a careful read. The same goes for the rules, targeting and live factories that keep their names: `TargetingSyncFactory` now builds a `TargetRuleSyncer` from six providers, and those arguments should be checked against the new signature.

Some imports keep their original names, such as `LiveClientFactory`, `rules.*`, `targeting.*`, `AppRatingPrompt`, `SurveyCardView` and `SurveyDependencies`. Whether each still resolves with the same constructor shape needs confirming across the project. The module type also has to be the one exposing `renlera`, which is probably `SdkModule`, as the other new providers suggest.

A test should build the component with a module whose Renlera has a context and assert that the graph initializes. It should check that `configProvider` and `repositoryProvider` return the same instance on repeated `get()` calls, since they are wrapped in `DoubleCheck`. It should also check that `createAppRatingPrompt` returns a prompt with debug logging off, because `"release" == "debug"` is false. A second case should build the graph with a null context and pin down that creating the prompt throws rather than passing null along.